SDMCanvas's adjusting-mode toggle only works when its model is the ILOG basic SDM model, because it casts the model to that concrete class. Any other model type would break at that call. The canvas should toggle adjusting mode on whatever model it holds, with no dependence on that concrete class.

Right now `setIsAdjusting` casts `canvasModel` to `IlvBasicSDMModel` before calling `setAdjusting`. That cast is the only reason the `IlvBasicSDMModel` import is here. It also means a model that is not that concrete class fails at runtime with a ClassCastException instead of being refused at compile time. I want to call `setAdjusting` directly on `canvasModel` and drop both the cast and the import.

This only compiles if the declared type of `canvasModel` exposes `setAdjusting`, so I still need to check that field's type. If it is a plain interface without that method, I either widen the interface or change what the field is declared as, and those edits belong in other files. The only behaviour change is for a model that is not an `IlvBasicSDMModel`: it now gets `setAdjusting` called instead of throwing. A test should confirm that `setIsAdjusting(true)` and then `setIsAdjusting(false)` reach the model and are reflected in its adjusting state.